The shop home's channel behaviour has no test coverage. Each configured channel should get its own top tab, and the config now serves two, "首页" and "特价". A channel that has only one sub-tab should go straight to its feed. It should not show a second row of tabs, and it should not show the sort-type bar. Today nothing checks that selecting "特价" loads that channel's goods and renders them without nested tabs or sorting. A regression there would only be noticed by hand.

The existing shop-home tests open the shop tab and check single behaviours, such as the home function area reporting its click data. The cloud-config test still assumes the main-channels config holds a single home entry. With a second channel in the data, that assumption breaks, so that test needs to take the first entry and assert there are two. The new test finds the HomeChannelFragment and checks the tab channel names. It selects the second tab. Then it waits until a search request goes out with channelId 2 and an empty cat1, which is what a one-tab channel with no category filter should send.

Selecting a tab probably drives a ViewPager scroll, possibly with an animation or a posted delay. The helpers' plain idle() runs only tasks that are already due and never moves the clock, so the page switch might never happen. I'm changing idleUntil and settle to idleFor with a 10 ms step. That way Robolectric's clock advances alongside the real sleep. This fits better than turning on paused-looper tricks in each test.

The assertions need to pin down three things. Second, the resumed ChannelWrapperFragment holds exactly one child, and it is a HomeStubFragment rather than a tabbed container. First, a resumed HomeFeedsFragment has 5 items in its adapter. Third, that feed's layout_sort_type view is GONE. Filtering on isResumed matters because the first channel's fragments stay attached in the pager.